The toolbar on the event detail screen swaps its share and back icons between dark and white variants as the app bar collapses. The code picks these icons with bare numeric resource ids, so nobody can tell which picture is meant without looking each number up. The ids also break silently if resource numbering shifts between builds. The code should name the intended icons so it stays readable and correct. The scroll-driven icon, title and fade behaviour must not change. The toolbar and scroll handlers on other screens need the same treatment.

In `ToolbarOffsetListener.onOffsetChanged` I work out a collapse progress and branch on it. One branch sets `ivToolbar` and the other icon with one image pair and alpha `progress`. The other branch sets a second pair with alpha `1.0f - progress`, and `tvTitle` is shown or hidden to match. The images come from the literals 2131689869 through 2131689872. The method also starts by reading `EventDetailActivity.$stable` into a local that is never used. The problem is just that these numbers are opaque and fragile: they only hold while the generated resource table assigns the same values.

I'll replace each literal with its generated symbol. 2131689871 and 2131689872 become `R.mipmap.ic_topbar_share` and `ic_topbar_share_w`. 2131689869 and 2131689870 become `R.mipmap.ic_topbar_back` and `ic_topbar_back_w`. I also drop the dead `$stable` read. I still need to confirm each number against the generated R class, because a wrong pairing would swap dark and white icons and nothing else would catch it. The local names are unclear: `backIcon` ends up holding the share image and `moreIcon` the back image. I'm leaving them alone so the scope stays a pure no-behaviour change. The alpha arithmetic, the title show and hide, and the `setShowDetailTab(true)` call in the collapsed branch all stay as they are.

The same numbers appear in `ScrollChangeHandler` and `ScrollAlphaListener`, along with colour and string ids, so I'll convert those consistently. The unused `$stable` locals in `EventDetailAnimatorListener` and `TaggedDelegate` go too. A test should check that each branch shows the expected drawable and alpha: the white variants at full expansion and the dark variants when fully collapsed. It should also check that the title is visible only in the collapsed half.